Opening any address-book section screen, such as Medical Insurance, Emergency, Schools or Teachers, leaves the toolbar title unset for that section. The toolbar should show each section's name, matching its drawer entry, so users can tell which part of the address book they are viewing.

Each section fragment extends AddressBookSectionListFragment and only passes the ViewModelProvider, Navigator and SegmentWrapper to the base constructor. Nothing in these fragments tells the navigation view model which title to show. The toolbar therefore probably keeps whatever title was set before, or a generic one. The base class has a navigationViewModel with setToolbarTitle taking a string resource. The drawer already has matching strings such as R.string.drawer_medical_insurance, so reusing them keeps the drawer and the toolbar in agreement.

I override onViewCreated in each subclass, call super first so the base setup runs, and then set that section's title. A single call in the base class fed by an abstract title getter would also work, but a per-fragment override is the smallest step. The base class's own use of onViewCreated still needs a look. The work repeats across all ten section fragments, each needing the Bundle and R imports. A test should check that opening each section sets its own drawer string as the toolbar title, including after the view is recreated.